The social policy event scripts write option effects under stale field names: investorConfidence, workingClass, militia, consumer, progressive, laborPower, popGrowth, stability, girondin, tension and grantPolicy. None of these except stability matches the effect fields the game now uses. The other names do not resolve. The one that does, stability, lands in the wrong slot. Every option in this file should move the stat it was meant to move, with the same values and the same granted policy. The conditions that gate these events should not change.

Each effect case in SocialPolicyScripts casts the receiver to ChoiceEffects, assigns a few deltas and returns y_2.a. The numbers look deliberate: treasury costs, small whole-number shifts and fractional growth values such as -0.003. The trouble is the field labels. The effects class declares treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. This file instead writes consumer, popGrowth, laborPower, girondin, tension, grantPolicy and several others the class does not have.

Every slot has to map to exactly one field. The mapping I work from is consumer to satisfaction, popGrowth to gdpGrowth, laborPower to corruption, investorConfidence to tradeOpenness, workingClass to unemployment, militia to inflation, progressive to supplyShock, girondin to populationPercent, tension to defenseReadiness, grantPolicy to policyGrant, and stability to foreignRelations. The last one is the trap. stability is a real field in the current class, so leaving it alone would compile. But in this file that slot means foreign relations, and the stability field belongs to a different slot. Cases 13, 21, 24, 25 and 26 would quietly move the wrong stat if I kept the old name.

A project-wide find-and-replace is tempting, and it is wrong here. The same old label means different things in different files. In SecurityScripts, security becomes stability while stability becomes foreignRelations. In ResourceEventLambdas, corruption becomes foreignRelations and unemployment becomes stability. In EconomyEventDispatch, politicalStability becomes corruption. A global rename would scramble those files, or this one. So I translate each file with its own table and rename within that file only. I copy every value across unchanged, including the sign and the scale of the fractional growth and population deltas.

Edge cases: a case sets only the fields it names, and every other field keeps whatever the ChoiceEffects already held. Renaming the target therefore changes which fields stay untouched. After the fix, case 13 must leave stability alone and write foreignRelations 3.0 and gdpGrowth -0.005. Case 24 must still grant "def_3" through policyGrant, alongside defenseReadiness 30.0 and foreignRelations 5.0. The condition cases read GameState (population above 25000.0 or 8000.0, approval below 40.0, turn above 8, threatLevel above 10.0, and the policy level lookups) and stay as they are. Their strict comparisons do not change. The EventBuilder cases also do not change.

Other files need the same treatment. SecurityScripts, ResourceEventLambdas and EconomyEventDispatch carry the same kind of stale labels and need their own per-file mappings. The rest of the scripts and anything that reads the effects after EventBuilder.addOption still need a look, so that no consumer expects an old name.

A test should run each effect case on a fresh ChoiceEffects and assert the exact field and value pairs. For example, case 0 should give treasury -90.0, tradeOpenness -5.0 and unemployment -1.0. Case 20 should give populationPercent -0.002 and supplyShock 2.0. The test should also assert that fields a case does not name stay at their defaults, especially stability after cases 13, 21, 24, 25 and 26. That pins down the one rename the compiler cannot catch. One more check should confirm that case 24 yields policyGrant "def_3".